In the favourites screen's edit mode, if I tap "select all" and then untick one item, the delete button correctly shows "删除(2)". Pressing it, though, still wipes every favourite, including the one I unticked. Delete should remove only the items that are still selected, and the unticked favourite must stay both on the server and in the grid.

Today the item click handler removes an entry from selectedCollections when it is tapped again, but it leaves the selectAll flag set. The delete path probably relies on that flag to send a request with an empty resourceCode, meaning "delete everything", so a partial selection after select-all turns into a full wipe. The fix at the root is to clear selectAll whenever an item is deselected. The request then carries only the chosen codes. I still need to check how resourceCode is built from the flag.

The onSuccess handler has a second problem. It removes whatever is in selectedCollections when the response arrives, which may not be what was actually sent. I'd rather capture, before sending, whether this is a delete-all (resourceCode empty). On success, only that case clears the adapter, collections and selectedCollections. The single-delete path should already remove items locally, which I need to confirm. Otherwise nothing would leave the grid. Edit mode still closes when the count drops to zero. The test should do select-all, untick one item, and check for "删除(2)". After deleting, it should confirm that R1015 and R1021 are gone from the server, R1001 remains, and the grid holds one item.